The work-detail audit error handler still uses the old event bus and the old progress-hiding view call. The project is moving to a renamed event bus and view contract. It should use the new names so it builds and still marks the task list stale after a network error.

Right now AuditErrorConsumer handles a failed audit request in four steps. It hides the progress indicator through presenter.view.hideProgress() and shows the network_error toast. It then posts a TaskRefreshEvent through RxBus.getDefault() and calls onSubmitSuccess on the view. The project is renaming the bus to EventBus and the view's progress methods to showLoading and hideLoading. RemarkResultConsumer, AuditResultConsumer, WorkDetailPresenter and TaskListPresenter are all being converted, so this consumer has to follow. If it keeps the old names it probably won't compile, or it will post on a bus that TaskListPresenter no longer observes.

I'll swap only the import, the bus call and the hide call, and keep the order of the four steps and the event type. A separate shim or alias for the old names would just keep two vocabularies alive, so I won't add one. A test should check two things on a thrown error. First, the loading indicator is hidden and the network_error toast appears. Second, a TaskRefreshEvent reaches a subscriber on EventBus before onSubmitSuccess runs.